The shared helper class in androidx.media3.exoplayer.audio has an unclear name, i_2, and its methods are called i, v, r, s and f. Call sites that read the setting config or route links say nothing about what they do. Give the class and its methods descriptive names so readers can understand the callers.

In ClickDispatcher, the banner click path reads the settings through i_2.i(GlobalUserManager.Companion) and casts the result to SettingConfig to get gameTipsText. The name tells a reader nothing. Elsewhere the same class is used to open links (v on LinkManager.Companion), to build one-entry route maps (r, s) and to read a dynamic URL config (f). I am renaming the class and its methods to match those uses rather than wrapping them behind new local helpers at each site. A single rename keeps every caller consistent, and it leaves the existing casts and behaviour alone.

Renaming the class breaks every import and every fully qualified reference. So every caller has to be updated in the same change, including StartupTaskDispatcher, the family and sku screens, and the red-envelope plugin. I will search the whole project for i_2 to make sure none is left behind. Nothing changes at runtime, so the test is mainly that everything compiles. The banner tips dialog should still take its title and content from the config as it does now.